The main activity's network code is inconsistent and harder to read than it should be. Some Retrofit callbacks use the plain Call and Callback types, while others use aliased names for the very same classes, so readers wonder whether they are different types. There are also small leftovers: a needlessly parenthesised expression, a dialog view held in a mutable variable that never changes, and one fully qualified Handler reference where the short name is used elsewhere. I want this tidied so the file reads uniformly, with no change in behaviour.

Right now the activity imports retrofit2.Call and retrofit2.Callback twice: once under their own names and once under the aliases ApiCall and ApiCallback. AcceptGame uses Callback<List<FriendEntry>> with Call, but GetData and the event loader use ApiCallback<CountdownResponse> and ApiCallback<FriendEntry>, with ApiCall in the onResponse and onFailure signatures. Both spellings point at exactly the same Retrofit types, so the aliases add nothing except a false hint that something different is going on.

I plan to drop both alias imports and write Call and Callback throughout. Keeping the aliases and switching everything to them is the other obvious choice. I prefer the plain names because they match what Retrofit's documentation and the rest of the file already use, and because the plain imports have to stay for AcceptGame anyway. After removing the aliases, every ApiCall and ApiCallback in the file has to be renamed, or the file will not compile. I'll search the whole file for both names, not just the two loaders I already know about.

While I'm in here, there are a few equally mechanical fixes. In AcceptGame, the parentheses around GameClient.getInstance().create(ApiService::class.java) do nothing, so I'll remove them. In the notification dialog, txt_no is assigned once from dialog.findViewById and never reassigned, so it should be val like txt_yes next to it. In the Profile transition, android.os.Handler() becomes Handler(). That only compiles if android.os.Handler is imported under its short name. I expect it already is, since the short name is probably used elsewhere in the file, but I'll check the import block. If it is missing, I'll add the import so the 300 ms postDelayed that starts Profile still resolves to the same class.

None of this should change runtime behaviour. The callbacks keep the same generic parameters and the same bodies. Failures are still only logged with Log.e, so the countdown UI and re_event keep their previous state on error. The dialog listeners are wired exactly as before. One edge case to watch for: if some other Call or Callback type (an OkHttp one, for example) were in scope, the short names could become ambiguous. The existing plain retrofit2 imports already take those names, though, so that risk is already settled.

Verification is mostly a matter of compilation: the file has to build with no unresolved ApiCall or ApiCallback references, and Handler has to resolve to android.os.Handler. Beyond that, a quick manual pass is worth doing. The countdown and the event banner should still load from getDate and getEvent. The friendly-game dialog should still appear from getFriendlyGames. Tapping the no option in the notification dialog should still run DialogClickListener. Opening Profile should still happen after the delay that follows AnimationOut.